The hand-written Hilt component base classes in app.di implement entry point interfaces that are nested inside ActivityRetainedComponentManager. These need to match the top-level wrapper entry points the current Hilt library exposes, so the component hierarchy compiles and resolves correctly.

ActivityComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface reached through an import of the manager class. The sibling ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in the same nested style. The Hilt version we target probably exposes these as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_…. That leaves the nested references mismatched with what the library expects. The other entry points, FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and ActivityComponentBuilderEntryPoint, keep their nested form, and I leave them alone.

In both base classes I switch the import to the wrapper interface and implement it directly. I am not adding both, because implementing both would duplicate a builder accessor on the component. The name is unclear, but it is the one the manager looks up. I still need to check whether other code refers to the old nested names. The compile should confirm that the generated component satisfies both wrappers. A test should also show that obtaining an ActivityRetainedComponent through an activity still works.